The screen capture of the previous activity, used as the live room's window background, lives in the general CommonUtils grab-bag. Callers across live room, game and playback all depend on it there. It should live with the code that knows the activity stack, so it can be found and maintained.

WindowBackgroundRunnable calls CommonUtils.capturePreviousScreen(). If the result is non-null and not recycled, it wraps it in a BitmapDrawable and sets it as the activity's window background, all inside a try. Capturing "the screen underneath" needs the activity stack, and ActivityTracker already keeps that list of weak references. So the capture belongs there rather than in a utility class that has to reach into the tracker. The new version takes the second-to-last tracked activity's decor view. It returns null when there is no such activity, the referent has been collected, or the view has no size yet. It also returns null on OutOfMemoryError or a RuntimeException. The existing null and isRecycled guard here stays correct.

This call site only switches to ActivityTracker.capturePreviousScreen() and adds the import. The same switch is needed in the game and playback runnables. The chat-message helpers move out of CommonUtils in the same sweep, and any remaining CommonUtils references still need a look. A test should pin down three things: null when fewer than two activities are tracked, null for a zero-sized decor, and a bitmap matching the decor size otherwise.